The reader interface takes its error and inventory-filter listeners from the local core.listener package. The wrapper around it imports same-named types from rfid.callback, so the two sides do not agree on one set of callback types. The wrapper's inventory path also calls startInventoryRead, a name the interface does not declare. And open() cannot report that a device failed to open. The interface and its implementations should share the Honeywell rfidservice listener types so they compile against each other, and open() should be able to signal a device failure.

Right now Reader2 declares addErrorListener with core.listener.ErrorListener, and startInventory and startSelectRead with core.listener.InventoryFilter. RfidReader2 passes rfid.callback.InventoryFilter into those calls, and for inventory it calls this.reader.startInventoryRead, which the interface does not declare. ReaderBase and E710Communicator import the core.listener types, and BaseRfidReader imports rfid.callback.InventoryFilter. The cause is two parallel listener hierarchies. I'll settle on the com.honeywell.rfidservice.rfid types, which RfidReader2 already imports for OnTagReadListener: ProgressListener for the filter parameter of both start methods, and OnTagReadListener for addErrorListener. The other option would be to make one of the local packages canonical. That would still leave the Honeywell types alongside them, so I'd rather drop both local packages from these signatures.

open() gains a throws ReaderException clause. The getters and setters already use that exception, and the class comment says device failures surface that way. Every caller of open() then has to catch or declare it, and every implementation's open() needs a look. The follow-on edits are ReaderBase's default startSelectRead (still returning false), RfidReader2's startReadTag, startInventory and invokeStartInventoryRead (which must now call reader.startInventory), and the imports in E710Communicator and BaseRfidReader. Other implementations probably need the same signature updates. A test should check that RfidReader2.startInventory reaches the reader's startInventory with the same selection, listener and flag. It should also check that ReaderBase.startSelectRead still returns false, and that an exception from open() reaches the caller.